The ApiClient constructor has confusingly named locals. `mRetrofit` carries a member-style prefix but is a local used only for the video service, and `mediaClients` is plural though it holds a single client. I want clearer, consistent names so the constructor reads easily, with behavior left exactly the same.

In the ApiClient constructor I build two Retrofit instances. One uses the shared OkHttpClient from App.getInstance().getApiClient() with baseUrl to create videoService. The other uses the client from getMediaClient() with suggestBaseUrl. The first local is called `mRetrofit`, but the `m` prefix suggests a field when it is really a local scoped to this constructor. The second is already `searchRetrofit`, so the pair reads inconsistently. `mediaClients` is plural yet holds one OkHttpClient.

I'll rename `mRetrofit` to `videoRetrofit` to match `searchRetrofit` and name it after the service it feeds, and rename `mediaClients` to `mediaClient`. Both are locals, so nothing outside the constructor refers to them. The rename stays local, with no change to clients, base URLs or converter factories. No new test is needed beyond the existing build and any tests that construct ApiClient still passing.